In the person/address search dialog, typing quickly or re-running a search before the previous one finishes can make two background searches fill the results table and the key list together. Rows and keys then get mixed or out of step. Only one search should write results at a time, so the list stays consistent.

Each search creates a new anonymous Thread whose run method clears dadosPessoa and chavesItens and then refills them. The old thread is only asked to stop through an overridden interrupt that sets the interrompido flag. That flag is a plain boolean written from the UI thread and read from the worker thread, so the worker may never see the change. Even when it does see it, the old run can still be partway through clearing or adding rows while the new thread starts clearing and adding its own. I plan to make interrompido volatile so the stop request becomes visible to the worker.

I also plan to wrap the whole body of run in a synchronized block on chavesItens. That way a new search waits until the previous one has finished or has bailed out after seeing the flag. Locking on the shared list, rather than on the thread object, matters because every search creates a new thread instance. A lock on the thread would not serialize anything. The dialog probably touches chavesItens elsewhere, for example when a row is selected. Those accesses still need checking, because they now could block, or they may need the same lock to read a consistent list. A test should start two searches back to back and check that the table rows and chavesItens end up matching only the second query.